When the server refuses a nickname change, the edit screen still treats it as a success. It updates the name and closes. The same happens when the server refuses a password change. Both screens should show the server's refusal message and stay open, so the user knows nothing changed.

In ModifyActivity's onPostExecute, a String result is shown as an error. Any StatusEntity goes to the success branch, which sets modify_success and carries on, so a reply that arrives but says no is handled like a yes. The status field is never checked. I'll compare getStatus() with HttpParams.STATE_SUCCESS before the success branch runs. Any other status shows getData() with the network_error drawable. I'm not adding a separate failure path because the existing alertView is enough. Null handling stays as it is. UpdatePasswordActivity has the same flaw and needs the same check wrapped around its success alert and update_success.

The tests should force a refusal. For the nickname, set the user id to one the server doesn't know. For the password, enter the wrong original password. In both cases the screen must not finish, and the alert must show the server's text, which is probably "请先登录" and "原密码错误". For the nickname, the stored name must stay unchanged.